The contact-picker code in SpecialrechargeFragment is hard to read. Its locals and callback parameters have meaningless names such as localCursor, str1, str2, paramAnonymousView and paramAnonymousInt. A few small methods also store a value in a temporary variable only to return it on the next line. MobileFragment and DthFragment already use, or are getting, clearer names for the same logic. This fragment should read the same way so the shared contact-loading and number-cleanup code is easy to follow and compare. Behaviour must not change at all: same query, same list contents, same sorting, same digit stripping.

In this fragment, the contact list is filled by querying ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The code walks the cursor, reads the "display_name" and "data1" columns into str1 and str2, and builds a ContactBean from them. It adds the bean to listc and adds "name\nnumber" to nameListc. The item click listener's parameters are named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. Only the view is used; it is cast to TextView to pull out the number after the newline. The comparator puts its result in num before returning it. doInBackground returns Download.getText(params[0]) through a text local. SplRemoverInt sets out to "" and then reassigns it at once.

None of this is wrong, but the names say nothing about what they hold. The temporaries add lines without adding meaning. The same routine lives in MobileFragment and DthFragment, and I'm giving it the same names there: phones, name, phoneNumber, contactBean, and parent, view, position, id for onItemClick. Using one vocabulary across the fragments makes it easier to spot any real difference between them later. I'm keeping the work to renames and inlining. Pulling the contact loading into a shared helper would be the bigger win, but it would touch lifecycle and adapter wiring in several fragments and goes beyond a readability pass.

The edge cases are about keeping behaviour identical. The cursor still has to be closed after the loop, and that close call must use the new name. The string built for nameListc must keep the same "\n" separator, because the click handler finds the number with substring(indexOf("\n")). Inlining the comparator return keeps first.getName().compareTo(second.getName()) exactly as it is, so the sort order stays the same. Null names would still throw, as they do now. SplRemoverInt keeps the same regex, "[^\\d]".

No callers outside these methods should notice, since only locals and parameters are renamed and public signatures stay the same. A test should load a fixed set of contacts and check three things. listc and nameListc must match the expected contents and order. Clicking a row must yield only the digits of its number. SplRemoverInt must strip non-digits from a mixed string just as before.